Card item code that uses the card binding wants to reach views by the generic names used elsewhere: subtitle text, badge image, footer text and action image. The binding exposes only its existing field names today, so that code cannot compile. These names should resolve to the card's existing views without changing the layout.

CardItemBinding4 currently holds one public final field per view: captionText, imageView, labelText, bannerImage and others. Nothing answers to subtitleText, badgeImage, footerText or actionImage, so any caller written against those names fails to build. The layout has no separate views for them. The simplest fix is to add alias fields that point at views already bound. captionText serves as subtitleText, imageView as badgeImage, labelText as footerText and bannerImage as actionImage. Each alias is assigned in the constructor from the same argument as its original. I am not adding constructor parameters or new lookups, which would mean touching bind and the layout.

The aliases are final and reference the same objects. Anything that checks identity or sets visibility through either name affects one view, and callers should know that. Sibling bindings such as ProfileHeaderBinding and InfoItemBinding get the same treatment. A test should confirm that each alias is the same object as its source field after bind.